When creating a new diagram fails, the error dialog and the reported fault are labelled with the wizard's title instead of the failure text each diagram wizard defines, such as "Error in creating new use case diagram". Users should see that failure text.

Right now, when performFinish catches an InvocationTargetException, AbstractUmiWizard builds the UmiWizardException and the MessageDialog from getTitle(). It uses getTitle() as the dialog title and again as the prefix in front of the target exception's message. The diagram wizards (use case, sequence, state machine, package) each have a getCreationErrorMessage() with a specific failure string. The base class never calls it, so that text probably never reaches the user. I want one hook whose name says what it is for. So I am replacing the abstract getTitle() with getFailureMessage(), using it in both the fault report and the dialog, and renaming getCreationErrorMessage() in the subclasses to match.

I keep one abstract method instead of adding a second hook next to getTitle(). That way every subclass is forced to supply the failure text. Any other subclass that overrides getTitle() or calls it elsewhere still needs a look, because without the abstract declaration those overrides stop compiling if they carry @Override. The caller-side rename in MessageSignatureTextBoxWithPopupPropertyControl is separate cleanup. The comment above the failure handling still talks about "the title", so it needs rewording too. A test should make doFinish throw and check three things: the dialog title is the subclass's failure string, the dialog message starts with that string, and the reported UmiWizardException carries it.